AdColonyInterstitialAgent still extends the opaquely named base class `i` and logs through `Outlines.logMessage`. The rest of the AdColony and bidding code now uses descriptive names. This agent should be brought in line, so the adapter reads consistently and stays easy to maintain.

The agent extends `com.cleversolutions.ads.mediation.i`, whose meaning is unclear from its name. When `h0.c` is false, the zone lookup logs through `Outlines.logMessage(0, 1, "Ignoring call to AdColony.getZone()…")`. Nearby bid code, such as AdColonyBidRequest, already extends `BidAdUnit`, imports `MediationAdBase`, and routes string helpers through `StringBuilders`. This file is the odd one out. I'll point the superclass at `MediationAdBase` and the logging call at `StringBuilders.reportAdColonyEvent`.

The call keeps the same arguments (0, 1, and the same message), and the `h0.c` branch that skips the lookup and leaves `zoneObject` null is unchanged. Behaviour should therefore stay the same, provided the renamed helper does what `logMessage` did. I still need to check that. The `k` import stays as it is. Other agents that extend `i` or call `Outlines` probably need the same treatment. A test should confirm that the unconfigured path still logs that message and returns without a zone.